The hand-written view binding classes, such as ActionGridBinding and its siblings, fail to compile. Their constructors run statements before the super(...) call. They call root-mapping and root-binding helpers that do not match the data binding base class. They also leave the base class's abstract methods unimplemented. These classes should build against the data binding runtime and keep their current behaviour: every mapped view, including those with no field, is still type-checked when the binding is constructed.

Right now each public constructor, ActionGridBinding(View) for example, first calls mapBindings(root, 11, sViewsWithIds). It then casts rowLayout and endLayout, and only after that calls super(root, ...) with slots taken from the array. Java forbids statements before super(), so the array has to exist before the super call some other way. I'll have the public constructor delegate with this(root, mapBindings(null, root, 11, null, sViewsWithIds)) to a private constructor that takes the Object[] directly. That constructor can pass the reordered slots to ActionRowBinding and then run the leftover casts afterwards. I prefer this to a static factory because callers keep the same public constructor. The type-only casts still throw at construction time, just after super() instead of before it. They keep their purpose of failing early when the layout changes. The five-argument mapBindings form, with null for the component and the included layouts, is probably what the base class offers. For the same reason bindRoot becomes setRootTag. It still runs after the root's tag is cleared and the super fields are set.

The base class probably declares executeBindings, setVariable and onFieldChange as abstract, so each subclass needs them. These layouts have no variables or observable fields, so trivial bodies are enough. The same edit goes into InfoStatsBinding, DetailScreenBinding, SwitchSettingsBinding, FlexContainerBinding and ButtonPanelBinding. ButtonPanelBinding also has to refer to ChipRowBindingBase directly rather than through BindingUtils. A test should inflate each layout, check that every field holds the view from the right slot, and check that a view of the wrong type throws at construction.